On the third prelogin pay-bill step, the currency sign beside the amount cannot be reached by the amount input's formatter, which should hide it while the user types an amount. The screen should expose that sign so the formatter can hide it and the amount reads cleanly.

Right now the fragment looks up txtAmount, the tab layout, the view pager and the payer fields in its view setup, but it never looks up the currency-sign view. The comment I plan to leave says PhoneNumberAddHyphenWithCharacter hides that sign while the amount is typed. That formatter probably reaches for it through the fragment, so today it either has nothing to reach or finds null. I still need to confirm exactly how the formatter refers to it.

I'll add a public TextView field named txtDoller and bind it to R.id.txtDoller right after txtAmount. The odd spelling is there so it matches the name the formatter likely expects, which lets me leave the formatter unchanged. I also need to check that the step-3 layout actually declares that id, because otherwise findViewById returns null and hiding the sign would fail at runtime. Binding it during view setup should put it in place before any amount typing happens. A test should check that the field is non-null once the view exists, and that typing an amount hides the sign.